Two different classes handle the "remove_waypoint" operation, and their names make it easy to mix them up. The route-edit one holds the plain Dto name, while the agent-operation one carries an unclear "Dto2" suffix. The route-edit class should be named like its siblings SetInterestsOperation and SetProfileOperation, and the "Dto2" name should go. Serialization, dispatch and route replay must behave exactly as they do now.

Right now AiRouteEditRemoveWaypointSerializer casts its value to RemoveWaypointOperationDto. It reads op and index from that value and leaves op out when it equals "remove_waypoint", unless the encoder asks for defaults on index 0. On decode it builds a new RemoveWaypointOperationDto(seen, op, index) and lets the constructor use the bitmask to pick the default. I am renaming the route-edit class to RemoveWaypointOperation, and the former RemoveWaypointOperationDto2 takes over the RemoveWaypointOperationDto name. Because that name is reused for the other type, every route-edit reference has to move in the same step. A reference I miss would still compile but point at the wrong class. This serializer would then throw a ClassCastException, or build an object that the instanceof check in BuildUtils no longer matches. So I update this serializer, the "remove_waypoint" case in AiAgentActionSerializer and the replay branch in BuildUtils together. The agent-side AiOperationSerializer and RemoveWaypointOperationSerializer are switched to the reused name at the same time.

The renamed class still needs the (int, String, int) decoding constructor, and its missing-field report should keep citing this serializer's descriptor; that still needs a look. Tests should pin down a few things. A payload without "op" decodes to "remove_waypoint", and a payload without "index" fails. The default op is dropped when encoding. Each polymorphic serializer resolves "remove_waypoint" to its own class. Replay still skips an out-of-range index.